The `noWhenBranchMatched` helper, which many exhaustive `when` fallbacks call, lives on `ComposeLogger`. That owner is misleading. The helper is not about logging or Compose. It is a general helper that compiled code calls when no branch matches, and the call sites sit in view models, coroutines, spans and renderers as well as composables. The helper should live under a name that says what it is, so readers are not misled about what the fallback does.

In this download-status composable, three places handle states that match no branch: the dictionary state, the translation state and the voice input state. Each one calls `ComposeLogger.noWhenBranchMatched()` and then returns null, so nothing after it is emitted. Comments at other call sites give different accounts of what the call does. Some say it throws, some say it logs or reaches fail(). That confusion is probably made worse by the owner being named as a logger. The helper is used across unrelated code such as `AbstractCoroutine`, `StrokeStyleSpan`, `InputMethodRestarter` and several view models, so tying it to Compose is wrong. I am moving it to `CompiledCodeHelpers`, which describes its real role.

I am keeping this a pure relocation. The method name, its lack of arguments, and the `return null` or `return` after most calls stay as they are, so control flow does not change. I am not going to reconcile the comments about throwing versus logging here. Whether the helper throws still needs a look at its body once it moves. Every caller has to be updated together, including files not listed here. Any leftover reference to `ComposeLogger.noWhenBranchMatched` would break the build, so a project-wide search is required. No new behaviour needs testing. Compiling, plus the existing tests for these screens, should confirm nothing shifted.